In the tribe member verification list, when a manager approves a join request, the row switches to "verified". After the list scrolls or redraws, the row shows the verify button again. An approved member should stay shown as verified so managers aren't misled or prompted to approve twice.

Today getView in TribeMemberAdapter sets the avatar, sex icon and other fields from the item. It never sets whether verifyButton or verifiedText is visible. The only place that flips them is VerifyResponseHandler.onSuccess, which changes the two views directly. ListView recycles rows, and that state sits on a view rather than on the data. A rebound row keeps whatever visibility its previous occupant had. The approval itself is also lost once the view is reused.

The fix is to record the approval on the model and render from it. The handler takes the TribeMemberItem and calls setCheckStatus(2) on success. getView then chooses visibility from item.getCheckStatus() == 2, with both branches set explicitly so recycled rows never carry stale state. The constructor call in the verify method must pass item. A test should approve a pending member, wait for tv_verify to become GONE, and then check that the row fetched again from the list still shows it GONE.